The FAQ list screen does not build against the libraries the project declares. It calls the RecyclerView, dialog, HTTP client and list-animation libraries through short, unclear names that those libraries' public APIs do not offer, and it reads FAQ fields through accessors that probably no longer match the FAQ model. The screen should compile and work against the real library APIs and the current model: a loading dialog while fetching, 5-minute network timeouts, animated divided rows showing each FAQ's title and date, and a tap opening the right article.

Today the activity's fetch path builds a MaterialDialog with a chain of calls named a, b, a and c, then builds an HTTP client of a type imported as d.w through a nested builder w.a_2 with calls b, c, a and a. On success it calls recyclerView.a to add a divider decoration, sets an item animator of unclear type c.a.a.b.b_2, and wraps the adapter in c.a.a.a.d_2. The inner FaqAdapter overrides methods named b, a (twice, with different signatures) and a() for creation, binding, item count and attachment. None of these names exist in the public APIs of MaterialDialogs, OkHttp, RecyclerView or the wasabeef animators, so the file cannot compile against the declared dependencies. The fix is to call each library by its real method names.

For the dialog, the chain maps to title, content, progress(true, 0) and show. Show is the right terminal call here, because nothing else in this method shows the dialog before the request runs. For the client, I map b, c and a to readTimeout, writeTimeout and connectTimeout, each at 5 minutes, and the final call to build. The mapping of letters to timeout kinds matters less here because all three values are equal, but the ordering I keep matches the other screens I am touching. The decoration becomes addItemDecoration. The animator becomes FadeInAnimator, and the wrapper becomes SlideInLeftAnimationAdapter around the FaqAdapter. The comment warning that decorations accumulate still holds, and I leave that path's structure alone.

In the adapter, a separate bridging method b that forwarded to onCreateViewHolder stops making sense. Once onCreateViewHolder is the real framework override, the bridge has nothing to bridge, so I drop it rather than keep a dead duplicate. The bind hook becomes onBindViewHolder, and a() and a(RecyclerView) become getItemCount and onAttachedToRecyclerView, with the super call kept. The helper currently named bindViewHolder needs a new name. RecyclerView.Adapter probably already has a final method with that exact signature, so I rename the helper to bindFaq and keep the hook forwarding to it.

The row data also has to line up with the FAQ model. The title text moves from getName to getTitle, the date passed to AppHelper.formatDate with the "appReading" format moves from getDate to getAddDate, and the id extra sent to Content moves from getId to getHash. I still need to confirm that the model class really exposes those three accessors and that Content expects the hash under "id". The other intent extras, and the url null/empty/"null" check that decides between Content and the web article, stay as they are.

The same kind of rewrite is happening across the other screens: the content list fragment, the batch details screen and the career query screen are moving to MaterialDialog, OkHttpClient, Gson types and the real RecyclerView calls. So this file should follow the same naming to keep the project consistent. Other files using the old names still need a look before the build is clean.

A test should pin down the following. The activity compiles and inflates. The loading dialog appears during the fetch. The client built for the fetch has 5-minute read, write and connect timeouts. The list shows each FAQ's title and formatted add date. getItemCount equals the list size. Tapping a row with an empty, null or "null" url starts Content with the hash as "id", the info title and "FaqListActivity" as the activity extra. When the fetch returns no records, the no-record view shows and the list is hidden.